Sign-message responses that arrive as a one-element DER sequence holding only the response code, with no signed data, are currently rejected as malformed. Such replies should be accepted so callers can read the status code, while empty sequences stay rejected.

Today, when the decoded response is a DERSequence, SignMessageRespond throws SVSException with code "02000002" if the sequence has fewer than 2 elements. Otherwise it reads the first element as a DERInteger into respValue and the second as a DEROctetString into signedMessage. A server that answers with just a status code wrapped in a sequence, as it would for an error, fails with a format exception instead of the real code. The rule in the comment, that code-only replies must be a bare INTEGER, is too strict for what we actually receive.

I'll change the rejection so it only applies to an empty sequence. I'll always read respValue from element 0 and read signedMessage only when a second element exists. For one-element replies, signedMessage keeps whatever value it had before, probably null. Callers that use it on a non-zero code still need checking. The bare-INTEGER branch stays as it is. Tests should cover an empty sequence, which still throws, a one-element sequence, which gives the code and no message, and a two-element sequence, which gives both.